The legal-agreement models (AgreeLegalsResponse, AgreedLegal, AgreeLegalsPayload) need a Parcelable implementation written out in the class itself. Java-side code and other model classes can then reach a concrete CREATOR and parcel these objects without depending on generated code.

Right now AgreeLegalsResponse declares Parcelable with @Parcelize and only a single `message: String`. All of its parcel behaviour is left to generated code. Callers written in Java probably need a real `CREATOR` field and `writeToParcel` in the class. The same is true inside Kotlin: AgreeLegalsPayload has to call `createTypedArrayList(AgreedLegal.CREATOR)`. So I'm giving each of the three models a `Parcel` secondary constructor, `writeToParcel`, `describeContents` returning 0, and a companion object named `CREATOR`. This fits the wider push to expose Kotlin members to Java, as with the `@JvmField` fields elsewhere.

Since `message` is non-null, the constructor reads `parcel.readString() ?: ""`, so a null on the wire comes back as an empty string. The @Parcelize annotation stays on AgreeLegalsResponse. I still need to check whether the parcelize plugin accepts a hand-written `writeToParcel` and `CREATOR` alongside it. A test should round-trip each model through a Parcel. It should cover a null `message`, null `name` and `version`, and a null `agreedLegals` list.